The comment above the paymentInfo request setup says that errors and parse failures leave the stored payment state untouched. That does not match how a reply lacking "result" is handled. The comment should describe the real behaviour so nobody relies on the wrong assumption.

The request is set up for a single attempt with 30 s connect and read timeouts, and notifyUser is off. The comment says all failures, including parse failures, leave the stored payment state as it was. As I read the response handling, that holds for network errors. A reply that parses but has no "result" field probably resets the payment flags instead of leaving them. I still need to confirm that against the handler before I commit the wording. Anyone trusting the current comment would expect stale flags to survive a malformed reply.

I am only correcting the comment. Changing the handler so it preserves state would alter runtime behaviour, and the task does not ask for that. The attempt count and timeouts stay the same. The new text keeps the "errors are ignored" part and states the missing-"result" case explicitly. No code changes, so there is nothing new to test. An existing or future test could still check that a reply without "result" clears the flags.